The activities' createBinding() methods, starting with SelectIconActivity, declare their return type as z7.a_2. That name is unclear and says nothing about what the method returns. The signatures should use the standard AndroidX view-binding type, so the code reads clearly and matches the libraries it actually relies on.

At the moment SelectIconActivity.createBinding() inflates activity_select_icon and returns z7.a_2. That type's name doesn't say it is a view binding, and the same signature appears in many activities, among them MealTimesActivity, EditTagActivity, ReportActivity and RestoreBackupActivity. The fix is to declare the return type as androidx.viewbinding.ViewBinding and import it. The body stays the same, and so do the header-presence check and the missingId reporting. I'm changing the declared type rather than wrapping or casting, because the generated binding classes probably already implement ViewBinding, so narrowing to that interface should compile as is.

Since this method overrides a superclass declaration, the base activity's abstract createBinding(), and any code that consumes its result, probably need the same type. I still need to check that. Other files also swap unclear helpers for ViewBindings.findChildViewById and DividerItemDecoration, so this file deserves a scan for the same kind of names. A test should confirm that the activity still inflates and that a layout missing button_filter still throws with that id's name.